The DLNA casting controller base class hides and shows its views with raw integers such as setVisibility(0) and setVisibility(4). A reader has to remember which number means visible, invisible or gone, and in this class the difference matters: INVISIBLE keeps a view's space during the panel and state transitions, while GONE would collapse it. This is part of a wider cleanup of bare visibility numbers across the app. Every such call in the controller should say plainly which state it sets. What appears on screen must not change at all.

The controller switches between a primary and a secondary state view and fades the mvp panel and bottom action view in and out. Most of these calls pass a bare number. The method that prepares the switch sets primaryStateView and secondaryStateView with View.VISIBLE but hides mvpPanelView and bottomActionView with 4. The animation listeners call setVisibility(0) when they start and setVisibility(4) when they end, and setPrimaryStateVisible does the same. Mixing named and numeric forms in one method makes it easy to misread a 4 as GONE, or to think the two styles mean different things.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those are the values Android defines, so the behaviour stays exactly the same. I am not turning any INVISIBLE into GONE. The end listener of the intro alpha animation resets primaryView's size, alpha and translation right after hiding it, and that reset only makes sense if the view keeps its place in the layout. View is already referenced in this file, so no new import is needed here. Some of the sibling files do need one, such as the card download state handler.

I am keeping the scope narrow. In setPrimaryStateVisible, secondaryVisibility is an int local that is still set to 4 or 0 and probably passed to setVisibility further down. It is not a direct setVisibility argument, so I leave it alone for now; it still needs a look to decide whether it should use the constants too. I also won't fold the repeated show and hide pairs into helpers. That would change the structure of the listeners, and the goal here is only readability with no change in behaviour. The same substitution goes into the portrait and landscape subclasses, where the play/pause button, the parent view and the next button use 0 and 8. Comments that only explained what the numbers meant can go, since the constants explain themselves.

Because only the expressions change and the values don't, a test should check that the observable states stay the same. After the state-switch method runs, both state views should be VISIBLE with the secondary at alpha 0, and the panel and bottom action views should be INVISIBLE, not GONE. After the intro animation ends, primaryView and secondaryView should be INVISIBLE with their translation reset. A source check that no setVisibility call in the class takes a numeric literal would stop the problem from coming back.